The response handlers across the app compare server status codes in two different ways. Some checks use the named codes already kept in CommonUtil, such as the proxy-auth-required and not-allowed codes. Others use bare 200 and, in one place, 500. In the VIP purchase screen, the comment list, settings, password screens, registration, welcome and reward screens, success is still tested against a raw 200. That makes the meaning harder to read and means a search for status handling misses these spots. All status checks should use named codes. The app's behaviour must not change.

The handler in BuyVipServiceNext switches on msg.what and reads a status code from the result object: ImageLoad for what 0 and 3, CheckVip for what 10 and for the later coupon and conversion branches. Success is tested with a literal 200. The same handler already tests CommonUtil.CODE_PROXY_AUTH_REQUIRED and CommonUtil.CODE_NOT_ALLOWED by name to show the offline dialog. In the coupon branch, one else-if tests a literal 500. So one method mixes named and unnamed codes, and the same mix runs through many other handlers: CommentFragment, SettingActivity, RestPwdActivity, SetPwdFragment, ForgetPassword, RewardTask, the registration activities, WelComeActivity, ChangePwd, EditBindEmailActivity and RewardTaskFriend.

The fix is to give success and server error names next to the existing codes in CommonUtil, as CODE_SUCCESS and CODE_SERVER_ERROR, and use them everywhere a bare 200 or 500 is compared. I could instead add a helper such as an isSuccess method on the response beans. That would mean touching several bean types, ImageLoad, CheckVip, Task, Share, VersionBean, CommonBean and DataComment, and it would not match how the other codes are already checked. Plain constants keep each comparison in the same form as the neighbouring CODE_NOT_ALLOWED checks.

The constants must hold exactly 200 and 500, because every branch has to behave as it does today. That covers the equality checks and the single inequality in RewardTaskFriend, where a status other than success shows a toast and breaks out early. In the coupon branch, the 500 branch and the final else both show a toast with the server message, so that branch decides nothing different. I keep it, only named, because changing its structure is outside a pure rename. The order of the checks stays as it is. In the coupon branch, the proxy-auth and not-allowed test still comes before the 500 test.

Most of these files already use CommonUtil, so they need no new import. RewardTaskFriend does not use it yet, so it needs the import for net.lannevio.gold.rusher.app.util.CommonUtil. Beyond the files I am touching, I still need to search the project for other bare 200 or 500 comparisons against getStatusCode, including != forms and spacing variants like "== 200" and "==200". Otherwise the inconsistency survives in some other handler. Comments that mention "status 200" in prose can stay, since they describe the HTTP meaning.

For tests, the key thing to pin down is that CODE_SUCCESS equals 200 and CODE_SERVER_ERROR equals 500. A small unit test on CommonUtil can assert both, so a later edit to either value fails loudly instead of quietly changing every handler. Beyond that, a handler-level check is useful. For example, a CheckVip with status 200 sent to the purchase handler should still show the success toast and open MainActivity with the checkvip extra, and a 500 should still only show the message.